SyncScheduler's entry point is called `start2`. The name is unclear and reads like a leftover variant, which makes it hard for callers to know this is the normal way to start the scheduler's features. It should simply be called `start`, and callers and comments should match.

Right now `SyncScheduler.start2()` is the method that checks configuration flags, such as `isCalendarSyncEnabled()`, and starts each enabled feature. Its javadoc says the flags are read only at the moment of the call. The "2" suffix says nothing about behaviour and suggests there is some other start method to pick between. I'm not aware of one in this class, so the suffix only adds confusion. I will rename the method to `start` and leave its body untouched. That is clearer than adding a delegating alias, which would keep the odd name alive.

The caller in JalterenCore, which builds the SyncScheduler and then calls `start2()`, has to change to `start()`. The comment in `onTripStart` that compares itself with `start2` also needs updating. I still need to search the project for any other callers, reflection use or documentation that mention `start2`. Behaviour does not change, so a test only needs to confirm that `start()` still starts calendar sync when that flag is enabled.